On the email action selection screen, rebuilding the department or user list doubles the rows and stacks up extra divider lines, because old state is kept each time. Also, completing the send crashes when no users were selected, since the selected-users value is missing. The list should show each entry once with single dividers, and the send should finish whether or not users were chosen.

Right now `initAdapter` adds rows to the field `list` from `actionBean.getGroup()`, or from the users when there are no groups. It never empties `list` first, so if it runs a second time the old rows stay and new copies are added after them. It also calls `recyclerView.addItemDecoration` with a new `DividerItemDecoration` on every call. RecyclerView keeps every decoration added, so the dividers get drawn again and again. The fix is to clear `list` at the start of the method and to add the divider only when `adapter` is still null, which means the first pass. After that first pass `adapter` holds an instance, so the check stays correct. I prefer this to removing all decorations and adding them back, because it keeps the change small. Rebuilding the layout manager and adapter each time is harmless.

The second issue is in the success branch that builds `row1`. It calls `MyApplication.paramsMap.get("fldUserSelected").toString()`, which throws a NullPointerException when that key was never set, probably the case when a department rather than users was chosen. I plan to use an empty string when the value is null, so the message just reads "文件送至办理" and no longer crashes. A test should run `initAdapter` twice and check that the row count and decoration count do not change. It should also run the success path with `fldUserSelected` missing.